Several places that open a test paper pass the request code as a bare 5555 instead of the shared request-code constant on FrClassList, kept in sync only by comments. If that value ever changes, these callers drift silently and result handling breaks. All callers should use the one shared value.

In ApClassAndTest, a type 2 lesson calls startPaperActivity with a hard-coded 5555. A comment notes that this equals FrClassList.QUESTION. ApErrorLeeson and FrExercise pass the same literal. The Javadoc on QUESTION even says it is "the same value the adapter passes", so the link between the two exists only in prose. Nothing enforces it. If someone changes the constant, the literals stay behind, and a result-handling check against QUESTION would probably stop matching.

I'll import FrClassList in each caller and pass FrClassList.QUESTION directly. That way the compiler ties them together, so the "same value as" comments become redundant. I'll trim them and keep the CourseActivity cast warning. I'll also reword the Javadoc so it no longer describes the adapter. I'm not adding a new constant elsewhere, because QUESTION is already public and is where results are probably matched. Behaviour doesn't change, since the value is still 5555. A test only needs to confirm the request code equals QUESTION.